The LinkedIn sign-in manager in the techeddcode oauth package still depends on cryptic names: a dialog type called c_2, a subscription annotation h_2 from e.j.a, bus and dialog calls named b and i1, and a Bootstrap class from platform.core.common.app. The rest of the app now uses the real fragment and Otto event-bus APIs and the product class in platform.core.product. This manager should work against those same types, so it builds with them and its intent is readable. Its behaviour must not change: it registers on the bus, remembers the latest sign-in dialog weakly, and dismisses it when LinkedIn sign-in launches or relaunches.

Right now LinkedInSsoManager takes a product of type Bootstrap, imported from platform.core.common.app. It registers itself on BusProvider.bus through a call named b, posted to the UI thread, so registration may happen after the constructor returns. It keeps the latest dialog from onAttachDialog in a WeakReference of type c_2. That handler is marked with an annotation h_2. In relaunch, and in launch for the "linkedin" source, it calls i1() on the held dialog on the UI thread. The names say nothing, and they no longer match what the other files expect. BusProvider.bus is now an Otto Bus, DialogAttachedEvent carries a DialogFragment, and Controller initialises BaseProduct.

The mapping is direct. c_2 becomes DialogFragment, h_2 becomes Otto's Subscribe, b becomes register, and i1 becomes dismiss. For the product I import platform.core.product.BaseProduct under the alias Bootstrap. I could rename the constructor parameter type everywhere instead, but the alias leaves the class header and the BaseSsoManager wiring as they are, and it keeps this change small. DialogAttachedEvent lives in com.selbero.azimov.events, outside this package, so I still need to check that the import resolves.

The edge cases stay the same. Otto delivers on the thread that posts, so dismiss is still wrapped in ThreadUtils.runOnUiThread. When no dialog was attached, or the reference was collected, get() returns null and the safe call does nothing. A later event replaces the earlier dialog. Any other source still falls through to super.launch. A test should post a DialogAttachedEvent after registration has run on the main looper. It should then call launch with "linkedin" and check that the dialog is dismissed, do the same for relaunch, and check that a non-LinkedIn source leaves the dialog alone.